Cloning an LSTrackSwitch, like many other LS controls, leaves the clone sharing its PropertyBinding, ListBinding and GridBinding lists with the original. A change to one copy's bindings then shows up in the other. Each clone should get its own independent binding lists whose entries belong to the clone.

Today LSTrackSwitch.clone just calls super.clone and returns the result. The comment says outright that the binding lists get no handling. The base clone is probably shallow for these fields, so the new object ends up pointing at the same PropertyBinding, ListBinding and GridBinding lists as the source. Editing bindings on the clone would then corrupt the original, and the entries may still refer to the old owner. LSControl.cloneList takes the new owner and the source list, so I can use it to give the clone copies tied to itself. I'll update the comment too so it no longer says the lists are left alone.

The other controls with hand-written clone methods have the same gap, so each gets the same three assignments just before it returns. I put them after any per-field cloning, so an exception thrown earlier still propagates as before. How cloneList handles a null list still needs a look.

A test should clone an instance that has bindings and then check three things:
- each cloned list is a different object from the source list,
- it holds equivalent entries,
- changing one copy's list leaves the other untouched.